In the AI email category's Email template tool, tapping a template row opens the template detail screen, but that screen does not show the tapped template's subject and content. The user lands on a detail view without the text they just chose, so the template cannot be read or reused from there. The detail screen should open already filled with the selected template's subject and content. The existing email assistant template test should also confirm this, so the flow stays covered.

Right now TemplateDetailViewModel fills its state only through setSavedState, which stores the bundle as savedState and reads the template out of it. That path probably only runs when the screen restores state. When the list starts the detail activity with the template in its intent extras, nothing routes those extras into the view model, so the subject and content fields stay empty. The view model already has an override hook for incoming data, probably fed by the base activity from the intent extras, and this class does not implement it.

The smallest fix is to implement onReceiveData in TemplateDetailViewModel and delegate to setSavedState(data). The extras then get parsed exactly as a restored state would be. I prefer this to adding a second parser for the extras, because one reading path cannot drift from the other. A null bundle is already handled, since setSavedState guards with state?.let. Whether the base activity really calls onReceiveData with the intent extras at setup still needs a look before I rely on it.

For the test, I extend EmailAssistantTemplateTest right after it checks a row's name. It clicks the row's llContainer and takes the next started activity from the screen's shadow. It builds TemplateDetailActivity from that intent, runs setup, and idles the main looper. It then casts detail.getBinding() to ActivityTemplateDetailBinding. The checks are that etSubject and etContent match the subject and content of the first entry in the row topic's data. This pins the intent-to-fields path end to end, not just the view model. I also update the class doc comment to mention the detail check.